Across the UI components, the theme's shape helper is imported under the alias CornerShapes rather than its real name, AppShapes. Readers and anyone searching the code have to map one name to the other. Every call site should refer to the helper by its own name.

The search field currently imports com.evridor.wepod.presentation.theme.AppShapes as CornerShapes. It clips the row to CornerShapes.rounded(8.dp) and the clear icon to CornerShapes.rounded(50.dp). The alias hides the real object name, so a search for AppShapes misses these uses. Many sibling composables do the same: ShowMoreWidget, RippleLoading, ContractProgress, FilterWidget, DialogSimple, ThreeDotsLoading and others. Some of them call rounded, some circle, some roundedCorners, and one calls round. I am only renaming, so each call keeps the member it already uses.

Here I drop the alias, import AppShapes directly, and switch both call sites to AppShapes.rounded with the same dp values. Behaviour should not change. I still need to check that nothing else in each file already declares an AppShapes that would clash. The rename need not be applied in every file that used the alias at once, since an import alias is local to its own file and the build does not break. There is no runtime logic to test; a successful compile and unchanged screenshots are enough.